The immersive wall pager screen no longer builds against the current shared APIs. The pager adapter, the message dialog helper, and the wall pager view model have all changed their public shape, and this fragment still calls their old forms. The fragment should keep its behaviour as it is: pages load into the pager and the refresh indicator on the visible page stops, the error dialog shows the generic message with a dismiss button, and post-view analytics carry the group key. It should only move to the APIs that now exist.

Right now the fragment pushes new pages by assigning to immersiveWallPagerAdapter.pages. It builds the error dialog by passing itself to createMessageDialogForFragment and calling setter-style methods on MessageDialogBuilder. It reads viewModel.groupKey, viewModel.postGroups and viewModel.errors as properties. The neighbouring fragments are moving off those same forms. HashtagFeedFragment now calls createMessageDialogForFragment with no fragment argument and assigns message, actionButtonText, cancelButtonText and onActionClick as properties. So this call site is probably stale in the same way, together with its adapter and view model.

For the dialog, I drop the explicit `this` and change setMessage, setCancelButtonText and setOnCancelClick into assignments to message, cancelButtonText and onCancelClick. The cancel handler still routes to handleDialogDismiss. For the adapter, I call submitPages(pages) and don't assign the list. stopRefreshing(viewPager.currentItem) still comes after it, so the refresh indicator stops only once new pages arrive. For the view model, I use getGroupKey(), getPostGroupsLiveData() and getErrorsLiveData(), and keep observing with viewLifecycleOwner so the observers end with the view.

I still need to confirm three things. First, whether submitPages diffs or applies the list asynchronously. If it does, stopRefreshing could run before the visible page is rebound, so I should check the order. Second, that message accepts the string I pass. Third, that onCancelClick's lambda parameter matches what handleDialogDismiss expects. A test should check that loading posts updates the pager and stops refreshing on the current page, and that an error shows a dialog with the generic message whose dismiss button calls handleDialogDismiss.